The test class's startup check confirms the backend is wired in only by looking at whether the login URL starts with a local loopback prefix. That can pass or fail for reasons unrelated to ordering. It should instead catch the case where the URL constants were initialized before the test backend started, and say so clearly.

Right now startBackend gets TKBackend.shared() and then asserts that TKUrl.LOGIN starts with a hard-coded loopback prefix. That pins a scheme and address that may not match what the backend actually serves. Its message is just the URL itself, so a failure does not tell anyone what went wrong. The real risk is static-initialization order: if TKUrl's constants get loaded before the backend exists, they keep the real host. Every request test then quietly talks to the wrong place.

The more direct check is to compare backend.url() with TKUrl.MAIN_HOST_HTTPS. On failure it should say "TKUrl was loaded before TKBackend.shared()". That ties the check to whatever address the backend reports rather than to a fixed prefix. Once this is done, assertTrue is no longer used, so its import goes. I probably still need to confirm that MAIN_HOST_HTTPS is the field that TKUrl derives from the backend.